The push-notification dialog, like several sibling dialogs, calls Kotlin runtime helpers through packages named io, ho and vn, with one-letter methods such as LazyKt.a, Intrinsics.u, Intrinsics.d, Intrinsics.e and Intrinsics.a. These names are unclear and do not match the Kotlin standard library, so the code is hard to read and should build against the normal Kotlin runtime instead. I want these dialogs to use the standard kotlin packages and their documented method names. Their behaviour must stay exactly the same: the lazy argument reads, the binding checks, the settings-button routing and Builder equality.

Right now the dialog imports DefaultConstructorMarker, Intrinsics and Lambda from io, Function0 from ho, and Lazy and LazyKt from vn. It builds its five lazy fields with LazyKt.a. Before each use of binding it calls Intrinsics.u("binding") if binding is null. It checks views and the context with Intrinsics.d and parameters with Intrinsics.e. It compares values with Intrinsics.a. Each of these has a direct counterpart in the Kotlin standard library. The class names already match that library, so the fix only needs each reference pointed at the real library.

Here is how the names map. LazyKt.a becomes LazyKt.lazy. Intrinsics.u becomes throwUninitializedPropertyAccessException. Intrinsics.d becomes checkNotNullExpressionValue, which fits its use on "binding.image" and "requireContext()". Intrinsics.e becomes checkNotNullParameter, which fits "listener" and "dialog". Intrinsics.a becomes areEqual. On the imports side, io maps to kotlin.jvm.internal, ho maps to kotlin.jvm.functions, and vn maps to kotlin. The string arguments stay the same in every case, so exception messages should not change.

I could instead keep a small local set of classes under the odd package names that forward to the standard library. That keeps the call sites untouched, but it leaves the unreadable names in place and adds a layer to maintain. Another option is to rewrite the dialogs in Kotlin, which would remove the explicit Intrinsics calls altogether. That is a much larger change, though, and it would risk behaviour drift in the Builder and the settings routing. So I'll do a direct rename and leave the Java structure alone, including the raw Lazy fields and the "binding = null" assignments after each throw. Those assignments can never run, but touching them is outside this task.

The edge cases worth care are in the comparisons. The settings button calls areEqual with the boxed app and message flags against Boolean.FALSE. Routing must stay as it is. If the app-level flag is false, the app notification settings screen opens: ACTION_APP_NOTIFICATION_SETTINGS on API 26 and up, otherwise the app details screen with a "package:" URI. If only the message flag is false, NotificationSettingActivity opens. If both are true, the button only dismisses. The Builder's equals uses areEqual on imageResId, userName and description, and these may be null. areEqual is null-safe, so two nulls still compare equal.

The same substitution is needed in the other dialogs: MessageDialog, PromoDialogFragment and AddCommunityDialog. Their imports vary. PromoDialogFragment pulls from functions and runtime, and AddCommunityDialog uses suffixed names like i_2 and a_2 that become Lazy, Function0, Function1, Unit and TuplesKt, plus BundleKt from androidx.core.os. I still need to confirm that the build has kotlin-stdlib and androidx core available to these Java sources. I also need to search for any remaining references to the old packages elsewhere, since leftovers would fail to compile once those packages stop being used.

Tests should pin down the following:
- The dialog still compiles and reads its arguments lazily.
- Accessing the view before binding is set throws UninitializedPropertyAccessException naming "binding".
- setOnDismissListener rejects null with the "listener" parameter name.
- onDismiss calls the listener before the superclass handling, passing the same DialogInterface.
- The settings button opens the right screen for each combination of flags.
- Builder equals treats matching null fields as equal and differing ones as unequal.